The filter-building loop in TelaPrincipalActivity names the variable that holds the SQL column "titulo1". That name sits right next to "titulo" and suggests a display title, so the WHERE clause is hard to read. Rename it to describe what it holds, a column name, with no change in behaviour.

In the loop over listaFiltros, every filter whose valor, upper-cased, is not "TODOS" or "ALL" appends a condition to the where string. A local variable is set to "tipo" when categoria is Constants.FILTRO_TIPO, to "categoria" when it is Constants.FILTRO_CATEGORIA, and to "favorito" otherwise. It is then joined with the escaped valor from DatabaseUtils.sqlEscapeString. That variable is called titulo1 and is declared right under String titulo = filtro.titulo, which reads as if the two were related. They are not: one is a label, the other is a column. I will rename it coluna, matching the same clean-up of unclear names in other files (setContent to tabSpec, listaFolders2 to listaFoldersPDF, shimmerTextViewStatus to txtViewStatus).

The change is a pure rename local to the method. Branch order, the fallback to "favorito", and the escaping all stay the same. The titulo local looks unused here, but removing it would be a separate decision, so I leave it as is. No test should change its result. Any existing query-building test should still produce identical WHERE strings for each filter category.